During LAN sub-device configuration, data frames from any device with a known record are accepted, even when they come from a gateway other than the one configured for this session. Frames from other gateways should be ignored, so sub-devices are not attributed to the wrong gateway.

In the frame handler of ThingLanSubConfigImpl, after the check that dataBinary is not empty, the code looks up an FDeviceBean by the real devId through FitmentManager. It returns only when that lookup gives null, and the comment says the id is not compared with the builder's gateway. So if several gateways are on the LAN and each has a known record, a frame from any of them is parsed into a SubDevBean. It is then processed as if it belonged to the gateway being configured. That can probably surface sub-devices from an unrelated gateway.

The fix is to also return when devId does not equal builder.getGwId(), using TextUtils.equals so a null gwId does not throw. I keep the FDeviceBean null check because the bean is probably still needed further down. I also update the comment to describe both drop conditions. A test should check that a frame from a known device whose id differs from the builder's gateway is dropped. It should also check that a frame from the builder's own gateway still reaches SubDevBean parsing.